The pull-to-refresh list that the video search results screen uses, and several other screens too, has an API of meaningless names. Listener interfaces are called things like `a`, `b` and `c`. Almost every setter is an overloaded `a(...)`. The footer states are `I()`, `J()` and `K()`. Reading or changing the paging logic means guessing which overload or letter does what, and the comments have to explain "state J". I want the library and its callers to use self-describing names for the modes, listeners and footer states, with no change to how any screen behaves.

Right now the search result fragment wires its list almost entirely through `mListView.a(...)`. The overload that runs depends only on the argument type. Passing the adapter sets the adapter. `PullToRefreshBase.Mode.DISABLED` sets the mode. The item-click listener, the `PullToRefreshListener` and the `PullToRefreshBase.a` last-item listener each register their own callback. Paging then moves the footer between three bare calls. `J()` runs when the result is shorter than `list_size` or the next page is null or empty. `K()` runs when a full page arrives. `I()` runs when a next-page request (case 101) starts. Nothing in these names says which one means "no more data" and which means "loading".

The cause sits in the library, not in this fragment. `PullToRefreshBase` exposes opaque identifiers, and every screen inherits them. I could add small well-named helper methods in each fragment that forward to `a`, `J` and `K`. That would spread duplicates across screens and leave the library unreadable. I prefer to give the base class real names and update every caller to match. That means `OnLastItemVisibleListener.onLastItemVisible()`, `setAdapter`, `setMode`, `setOnItemClickListener`, `setPullToRefreshListener`, `setOnLastItemVisibleListener`, and the footer calls `showLoadingFooter`, `setNoMoreData` and `hideLoadMoreFooter`. `VideoRefreshFragment` and `UserCommentActivity` need the same treatment, including the refresh, pull-event and `OnRefreshListener2` callbacks and `getLoadingLayoutProxy().setLastUpdatedLabel`. Other callers probably exist and still need a look.

The main risk is a wrong mapping. Each `a(...)` overload was chosen by argument type, so every call site must become the setter for that exact type. The refresh listener and the last-item listener are easy to swap. I also have to keep `J` and `K` distinct. `J` becomes "no more data" and `K` becomes "hide the load-more footer". Getting those backwards would silently stop paging or leave the footer stuck. The conditions themselves stay exactly as they are. The first page compares `mResultBeans.size()` against `list_size`, and later pages compare `tempList.size()`. An empty next page still breaks out before touching `mLastId` or the adapter. The mode stays `DISABLED`, so further pages come only from the last-item listener and the load-more retry. The existing comments that still mention J, K and I will read oddly after the rename and probably deserve a follow-up.

Since this is meant to preserve behaviour, compiling every caller against the renamed library is the first check. Any missed `a(...)` or letter method should fail to build.

Beyond that, a test should pin down the footer transitions on this screen:
- A first page shorter than `list_size` ends in the no-more-data footer.
- A full page hides the footer.
- A null or empty next page sets no-more-data and leaves `mLastId` and the adapter unchanged.
- Starting a next-page request shows the loading footer while the results stay visible.
- Reaching the last item calls `searchMoreData`.
- Pulling the list does nothing while the mode is `DISABLED`.